The fragments cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). The compiler now flags these casts as redundant, and they clutter the code. They should go, and the views should get the same fields as they do today.

In onCreateView of TextStatusFragment, each of navigation_latest, navigation_catgory and navigation_popular gets an explicit (ImageView) cast on the result of rootView.findViewById. findViewById is probably declared generically in the SDK this project targets, so the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the IDE reports it as redundant. Removing it does not change behaviour. The fields are still typed ImageView, and a mismatched layout still fails with the same ClassCastException at the assignment, just as it does now.

I only drop the casts and leave the field declarations, the inflate call and the per-tab fragment setup alone. The same cleanup belongs in ImageStatusFragment, VideoStatusFragment, DownloadFragment and the adapters, so the codebase stays consistent. A reasonable check is that the project compiles without the redundant-cast warnings and that the three navigation icons still bind and respond to taps.